Long-pressing or selecting text in the SMS verification-code boxes, like in the PIN field, brings up the system copy/paste menu. These one-digit fields should offer no copy, cut or paste actions, because pasting or selecting there breaks the per-box entry flow.

VerificationCodeEditView builds a row of EditTexts in a loop. Each one gets centered gravity, the code-field background, a TouchListener carrying its index, a KeyPressListener and an InputTextWatcher. Nothing stops the default text-selection action mode, so a long press still opens the copy/paste toolbar. That toolbar works on a single box and gets around the logic that moves focus and reports a complete code. A small shared NoOpActionModeCallback in the listeners package can return false from onCreateActionMode. I set it through setCustomSelectionActionModeCallback on every box in the loop. PinView needs the same thing, and a shared class avoids writing an anonymous callback twice. Disabling long-click entirely would also remove the menu, but it could interfere with touch handling, which TouchListener already owns.

A test should build both views and check that each field's selection callback is a NoOpActionModeCallback and that onCreateActionMode returns false. It should also confirm that the existing complete-code and focus-on-touch behavior still holds.